In ProxyFactory, the in-out holder passed to the TC-PDU handler factory has a name, isocod, that says nothing about its role. The value it carries back becomes _destId, so readers have to trace the code to see the connection. Separately, the responder and initiator creation paths cast freshly built ProxyResponder and ProxyInitiator objects to their declared types, and the initiator is cast a second time on return. This cleanup should make the code read clearly with no change in behaviour.

Right now, createTcPduHandler gets an IntHolder named isocod that starts at 0. Whatever the factory leaves in it is copied into _destId, and ProxyResponder, ProxyInitiator and createSession all receive that field. The comment above it already says this, but the variable name does not match, which is unclear and misleading. I want to rename it destId so the local and the field plainly describe the same thing. It stays a local holder, and the order stays the same: set to 0, pass it in, read .value into _destId. Behaviour does not change. The name only has to be updated at the few places it is used, all inside the same block.

The casts are the other problem. create_SSF_SCF_initiator casts a new ProxyInitiator to SSF_SCF_initiator, assigns it to a variable of that type, and then casts the variable to that type again on return. The responder path does the same with ProxyResponder and SSF_SCF_responder. A cast like that probably means these classes once failed to implement the interfaces directly. Before dropping the casts, I still need to check that ProxyResponder and ProxyInitiator are assignable to those interfaces. If they are, the casts do nothing. If they are not, the casts were hiding a ClassCastException that would only appear at runtime.

No test needs to change. Compiling the class is the real check, because it proves the assignments are type-correct without the casts. An existing test that creates a responder and an initiator should still pass, and the destination id handed to them should still be whatever the handler factory wrote into the holder.